The friend search on the create-group screen hard-codes two tuning numbers: the 800 ms typing pause before a search runs, and the three-character minimum before the server is queried. Because they appear as bare literals, their meaning is unclear and they are easy to change inconsistently with the matching threshold used elsewhere in autocomplete. They should be named values in one place, and behaviour must not change.

In configureAutoComplete, CreateGroupActivity debounces text change events from searchEditText by a literal 800 milliseconds. It then shows the progress bar on the UI thread and calls caller.findFriendForChat only when the text satisfies `it.length > 0 && it.length >= 3`. Shorter text maps to an empty source, so the list keeps what it showed. The problem is readability and upkeep, not behaviour. The 3 is the same threshold AutoCompleteResultRunnable checks as its own literal, and nothing ties the two together. I'll add file-level private constants, DELAY_IN_MILLIS = 800L and MIN_LENGTH_TO_START = 3, and note in a KDoc beside the length constant that it mirrors AutoCompleteResultRunnable's literal.

I'm not sharing the constant with that class yet, because that means touching its code too. The comment records the link for now. The redundant `it.length > 0` check stays, so the condition reads the same apart from the name. The values are unchanged, so a test only needs to confirm the same behaviour: two characters trigger no findFriendForChat call, three do, and emissions still wait for the debounce window. Whether other screens repeat the 800 or 3 literals probably still needs a look.